The record screen and its adapter call the utility library through short, cryptic names such as ToastUtils.c, k_2.e, k_2.m and b0.c. Nobody can tell from the call site what these do, so the code is hard to read and maintain. The same calls should go through the library's normal, descriptive API, and behaviour should not change.

In LookMoreActivity, an empty rename input calls ToastUtils.c with a string resource and returns, so the dialog stays open. Deleting a record removes the bean from the database and the row from the adapter, then passes the file path to k_2.e from an unclear e.b.a.d package. From context, c shows a short toast and k_2.e deletes the file, but the names say nothing. The readable blankj classes, ToastUtils and FileUtils, are already on the classpath under com.blankj.utilcode.util, so I switch to ToastUtils.showShort and FileUtils.delete. I drop the e.b.a.d import rather than wrapping it in a local helper, because a wrapper would only hide the same opaque call.

The same rename has to happen across the project so the odd package can go. RecordAdapter's k_2.m becomes FileUtils.getSize and b0.c becomes TimeUtils.millis2String. The permission request in WallLookActivity moves to PermissionUtils with a SimpleCallback. Other toast calls become showShort, including the ToastUtils.d calls that take literal strings. Other call sites of the old names still need a search. A check should confirm that an empty rename still toasts and keeps the dialog open, and that deleting removes the file on disk.